The clock service's current-time method should return the standard protobuf Timestamp for the clock's current time, built through the same shared time-conversion helper the rest of the app uses. Callers then get a well-known wire format instead of a one-off conversion.

Today the handler in ClockServiceProxy parses the EmptyRequest only so that malformed bytes fail. It then reads the clock's now() as epoch milliseconds and hands them to TimestampMessages.fromMillis before serializing. TimestampUtil already converts an Instant to protobuf's Timestamp through JavaTimeConversions. It also builds the app's own Timestamp message, which holds nanoseconds with a presence bit, from a Duration. The reply probably ought to be the well-known google.protobuf.Timestamp. The simplest fix is a millisecond entry point on TimestampUtil that wraps Instant.ofEpochMilli and reuses fromInstant, so this call site changes only its helper. The milliseconds-to-Instant logic then lives in one place.

Other users of TimestampMessages still need a look before anything there is retired. Going through Instant.ofEpochMilli handles times before the epoch and leaves nanos as whole milliseconds. A test should invoke this method with a fixed clock and parse the bytes as com.google.protobuf.Timestamp. It should check that seconds and nanos match the instant truncated to milliseconds, and that malformed request bytes still throw.